In the evaluation list adapter, the loop that builds the tooltip text for the GCJG list stores the reviews-basis name in a variable called `pd`. The name says nothing about what it holds. The code should be easier to read, and it should match the naming used for the same tooltip in the other evaluation adapter. The tooltip text must not change.

Inside `EvaluatePageListAdapter`, the loop over `getGCJGList()` reads each bean's reviews-basis name into `pd`. It reads the score into `score` and puts a tab plus the cumulative times and "次" into `number`. It then appends the name, two tabs, the times text, two tabs, the score and a newline to a StringBuilder that feeds the SimpleTooltip. `pd` is the only unclear name here. The sibling adapter `EvaluateAotherPageListAdapter` has the same loop with `s1`/`s2`/`s3`, and it is being renamed to `basisName` and similar names, so I use `basisName` here as well.

This is only a rename of a local variable. It does not change the string being built. Concatenation order, separators and the null handling of `getReviewsBasisName()` all stay as they are. One difference remains: the sibling appends `+ ""` to the name and this file does not, so a null name becomes "null" in both cases. I could also rename `number`, but I leave it alone to keep the change small. A test would check that the tooltip text stays byte-for-byte the same.